The login screen misbehaves in a few ways. When it opens without a mail host, it crashes while choosing the default account and password hints. Leaving the account field with a bare username and no host turns it into "name@null". For hosts other than 2980, the password field loses its authorization-code wording, so users are not told to enter an authorization code instead of their password. The domain-suggestion file from assets is also never closed after it is read. The screen should open without a host, leave the account untouched when there is no host, and keep the authorization-code hint.

Right now the hint setup switches directly on mailHost. A switch on a String throws when the value is null, so opening the screen with no host crashes before anything shows. I'll switch on HOST_OTHER when mailHost is null. That way the no-host case uses the same generic defaults as an unknown host, and I don't need a separate null branch ahead of the switch. The focus listener on accountEt has a related problem: when the field loses focus with text that has no '@', it appends "@" + mailHost. With no host, that gives "@null", or just a trailing "@" when the host is empty. Adding a TextUtils.isEmpty(mailHost) guard leaves the typed text alone in both cases.

The hint ordering is the other bug. setHint() runs after the non-2980 block, so any password hint it sets overwrites "授权码" and the other authorization-code hints. I'll call it right after the host-specific account hints instead. Its account hint still replaces those, as it does now, but the authorization-code password hints set afterwards now win. I'm moving the existing call rather than adding conditions inside setHint, because the order of the calls is what decides which hint sticks. I'll update the comment so it describes the new order.

The domain suggestion loader opens a BufferedReader over the asset stream and never closes it. I'll put the read loop in a try/finally that closes br, which also closes the underlying stream. The list and the return value stay the same.

Tests should check four things. Opening the screen with a null mailHost must not crash and must show the default password string. Blurring the account field with no host must leave the text unchanged. A non-2980 host with the relevant condition must end up with the authorization-code password hint. The 2980 hints must still come out as before.